Several screens return results with a bare -1 as the result code, and some compare incoming result codes against -1 too. Readers have to lean on comments to learn that it means success. Result handling should say RESULT_OK explicitly, with behaviour unchanged, so the intent is obvious.

In K5c12ClickListener, the branch that builds the fast-control result puts the device intent under INTENT_KEY_FAST_CONTROL_INTENT. It then calls activity.setResult(-1, result) before onBackPressed. The -1 only makes sense because of the comment above it. The same magic number shows up across other listeners and callbacks in the thermostat, melnonor and scene code, and in TaggedDispatcher. There it appears both in setResult calls and in a getResultCode comparison. I want one readable convention everywhere, so I use the framework's Activity.RESULT_OK rather than a local constant of our own. That needs an import of android.app.Activity in each file that lacks one.

RESULT_OK is -1, so the value passed does not change. The extras, and the order of setResult before onBackPressed or finish, stay as they are. Where a comment only explains that -1 means RESULT_OK, it can go. In this file I leave it in place. Tests should still pin down that the caller receives RESULT_OK along with the fast-control intent extra.